The view binding classes for the cost-and-profit adapter layouts, such as the type 4 and type 5 row bindings and their "son" row bindings, declare themselves through an interface and nullness annotations with unclear names instead of the standard AndroidX ones. Code that expects a normal ViewBinding cannot treat these classes as one. Lint and Kotlin callers also get no nullability information from them. These bindings should be ordinary AndroidX view bindings with the usual non-null and nullable markings. Nothing they inflate or look up should change.

Right now AdapterCostAndProfitType4Binding implements an interface called b_2 from a package k3. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked with j0_2, and the nullable parent parameter of the three-argument inflate is marked with k0_2. From how they are used, j0_2 is meant as "non-null", k0_2 as "nullable", and b_2 as the view binding contract that getRoot overrides. The names themselves are unclear and say nothing to a reader. More importantly, nothing outside this code knows what they mean.

That is the real problem. The Android tooling and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, so with the current annotations every field looks like a platform type to Kotlin callers and lint cannot flag misuse. Any helper written against androidx.viewbinding.ViewBinding, such as a generic adapter holder or a base fragment, cannot accept these bindings. The bindings need to speak the standard vocabulary.

I could keep b_2 and make it extend ViewBinding, or alias j0_2 to the AndroidX annotation. That would leave two parallel sets of names and keep every class dependent on the odd packages. The cleaner route is a direct substitution: j0_2 becomes NonNull, k0_2 becomes Nullable, b_2 becomes ViewBinding, and the three imports change to match. The nullness meaning carries over one for one. The only Nullable spot stays the parent parameter of inflate(inflater, parent, attachToParent), and everything else stays non-null. getRoot keeps returning LinearLayout, which is a valid covariant override of ViewBinding's View-returning getRoot.

Behaviour should not move at all. inflate still inflates adapter_cost_and_profit_type4 unattached, adds the root to the parent only when attachToParent is true, and hands the root to bind. bind still records each id before its lookup so the first missing view is the one reported. I want to keep the semantics straight on the nullable parent. The existing comment says a true attachToParent needs a non-null parent, and the code calls parent.addView without a check. Nullable only describes the false case accurately, where the one-argument inflate passes null. I am not changing that path here.

The same substitution has to land in the sibling bindings: type 5, type 4 son, type 3 son, and probably the rest of this generated family. Otherwise some classes satisfy ViewBinding and others do not. I also need to confirm that the module already depends on androidx.annotation and androidx.viewbinding. Whether anything else still imports annotation2 or k3.b_2 needs a look before those types can be considered unused. Any caller that currently types a variable as b_2 will need to switch to ViewBinding.

For tests, the key point is that each binding is assignable to ViewBinding and that getRoot returns the inflated LinearLayout. Inflating with a null parent and attachToParent false should succeed and leave the root unattached. Inflating with a real parent and true should leave the root as a child of that parent. Binding a view that lacks one of the ids should still fail, reporting the first missing id in field order. A Kotlin-side check, or a lint run, should show the fields as non-null types rather than platform types.